The colour-scheme tests in DarkSchemeFlowTest repeat the same two assertions for every node they check: one on the node's text colour and one on the background drawn under it. The pair appears many times across the dark and light scheme tests, which makes each test harder to read and easy to get subtly wrong when a new check is copied in. I'd like each "this text is drawn in colour X on background Y" check to read as one statement, with no change to what the tests verify or to the expected colours.

Right now every check in DarkSchemeFlowTest is two lines. The first is an assertEquals of the expected colour string against node.get("color"). The second is an assertEquals of the expected background against background(node), which the class already defines. This shape repeats for the consent text and groupsTitle on the first-run and project-list screens, for the version line, for the project and day headings, and for the skip link and title in the light scheme. Each test is really a list of (node, text colour, background) triples, and the two-line form hides that.

I'll add a private static helper in the test class, placed next to the existing background helper. It takes the Node, the expected colour and the expected background, and runs the same two assertEquals calls in the same order. The colour check comes first, so a failing node still reports its text colour mismatch before its background one, just as it does now. A custom Hamcrest matcher or an assertion object would also work. For two equality checks inside one class, though, that is more machinery than the job needs, and plain assertEquals keeps the failure messages exactly as they are today.

Each pair then becomes one call. The colour literals must move over exactly as written: "#FFEEEEEE" on "#FF1976D2" for consent, "#FFEEEEEE" on "#FF121212" for the dark title, "#FFBDBDBD" on "#FF121212" for version, "#FF90CAF9" on "#FF1E3A5F" for the project heading, "#FFEEEEEE" on "#FF121212" for the day, "#FF1565C0" on "#FFE3F2FD" for skip, and "#FF212121" on "#FFBBDEFB" for the light title. Swapping the colour and background arguments is the easy mistake here. That is why the order of the parameters (node, color, background) mirrors the sentence the comments already use, "X on Y", and why the helper gets a short doc comment saying which argument is which.

The rest of each test stays as it is: the activity setup, the click navigation and the findFirst/findText lookups. The explanatory comments above each check, which record what the colour used to be, stay too, since they still describe what is being pinned. No production code is touched.

There is nothing new to test. The refactor has to keep the suite checking the same colour and background for the same nodes. I'll confirm the tests still pass in both schemes. A quick sanity check is to deliberately change one expected value and make sure the failure still points at the right assertion.